The item-borrowing lend screen is out of step with the pieces it relies on. Its view model now exposes the selected owner name, owner id and user token through getter methods, and the base title/load activity expects each screen to say which layout it uses. As things stand the lend screen does neither, so it no longer lines up with them. I want the screen to build and behave exactly as before: prefilled owner info fills in the owner fields, and submitting sends the same lend parameters.

Right now the lend activity reads and writes the view model's LiveData as plain Kotlin properties. It sets `selectedOwnerName`, `selectedOwnerId` and `userToken` when owner info is passed in, and it reads `selectedOwnerId` and `userToken` while building `submitParams`. The view model has moved to explicit getters (`getSelectedOwnerName()`, `getSelectedOwnerId()`, `getUserToken()`), probably Java-style accessors, so those property accesses have to become getter calls. A Kotlin property shim would also work, but it would hide the real API, so I'd rather call the getters directly. The activity also never declares its layout. Other screens on `BaseTitleLoadViewActivity`, such as `AddExceptionActivity`, override `getLayoutResId`, so this one should return `R.layout.item_borrowing_activity_lend` before `setContent` runs.

The submit logic itself stays the same. An empty or null owner id still shows the hint from `selectOwnerNameView` and returns. The token is still optional and is added only when it is non-empty. `lendType` stays "1".

Related spots have to move with it. The view-model closure should observe `getProgressDialogData()`, `getErrorMessage()` and `getSelectedOwnerName()`, and it should read `activity.isOthers` as a property. The scan activity should pass `ownerInfo =` to `startForResult` instead of `params =`. Any other callers still need a look. A test should check three things: prefilled owner info ends up in the owner name view and in `lendUserId`; a token is sent only when present; and a missing owner shows the hint toast without submitting.